Two chat tests, ConversationTest and SettingsTest, each carry the same dozen lines that sign alice's chat user in on a plain XMPP client, send bob "hello bob", wait, and sign out. Every such test has to repeat the connection setup, server address, port and JID domain. The simulated "message from another phone" should live once in the shared test users helper, so tests state only who writes to whom and what.

Today ConversationTest and SettingsTest each build a Jaxmpp peer inline. They set the user's bare JID under the im.example domain, take the password from Backend.chatPassword, point the client at 127.0.0.1 on Stands.CHAT_PORT and log in. Then they create a chat-type Message to bob with the body "hello bob", send it through MessageModule, wait 3000 ms through the host, and disconnect. The two copies are identical, and so are the imports of host.Stands, stubs.backend.Backend and the jaxmpp classes that each test needs only for this block.

Users already holds the shared knowledge about the test accounts, so I put a static write(host, from, to, text) there. It takes the two Accounts and builds both JIDs from innerAccount, keeping the domain and port in one place. It takes the AppHost too, because the 3000 ms pause before disconnecting goes through host.perform. That pause gives the app time to receive the message, so it has to stay inside the helper, not be left to each caller. The text is a parameter, and a direct message is all either test needs, so I don't generalise the sender.

Both tests shrink to a single Users.write(host, alice, bob, "hello bob") call and drop the now-unused imports. Users gains those imports instead. Nothing about what the tests check changes. Their existing assertions still cover the behaviour: the chat list shows the text, and no notification carries the text while notices are off.